On the fuel graph screen, if loading the graph data fails, the progress indicator keeps spinning forever and the user is never told anything went wrong. The request also keeps running after the screen is closed. A failed load should stop the spinner and show the usual server error message. Leaving the screen should cancel any request still in progress, so that nothing touches a screen that is already gone.

The fuel graph request subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it is given. Its onError only logs the throwable with Log.e, and the existing comment says plainly that this leaves the progress indicator visible. The user is left on an endless spinner with no feedback. Because the Disposable is thrown away, nothing stops the request when the activity is destroyed. A late onNext or onError would then call into views of a finished activity.

In onError I call setProgressVisible(false) and then showServerErrorMessage(). Those are probably the helpers the success path and other screens already use; I still need to confirm they exist on BaseActivity or in this class. For the lifetime problem I keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super.onDestroy(). Storing one Disposable field would only cover the last request. The composite handles the user refetching several times by changing the date range. I use clear rather than dispose. Clear has the same effect once the activity is finishing, and it leaves the container usable. A test should force the API call to fail and check that the progress view is hidden and the error message appears. It should also destroy the activity while a request is in flight and check that no callback reaches the views.